Two of the composable singleton lambdas point at the wrong places. The appearance section (case 15) and the onboarding content (case 17) must render through their current composables, so those screens show the right UI when their lambdas are invoked.

In ComposableSingletons, the switch over lambda ids sends case 15 to AppearanceScreensKt.AppearanceSection and case 17 to OnboardingContentKt.OnboardingContent. Both pass onClick, the composer and the changed flags. The composables these cases should call are probably ChatChipDataKt.AppearanceSection and OnboardingKt.OnboardingContent, so those two cases need to point there. The AppearanceSection call keeps its signature. OnboardingKt.OnboardingContent seems to expect an action of type A4.a_2 and not a raw object, so I wrap onClick with A4.a_2.of before passing it. Recasting would be the other option, but the wrapper seems to be the accepted way to adapt it.

The flag values 1 and 7 for updateChangedFlags stay the same, since the parameter shape doesn't otherwise change. In a related place, DeferredAction2 should call ColorUiKt.ColorPickerDialog instead of ColorPickerRow. A test should invoke lambdas 15 and 17 and check that the right composables render and that onClick still fires through the wrapped action.